The library screen builds its playlist content, in both grid and list form, from a lazy-content class that does not match what the screen actually supplies. Its filter and header slots expect one kind of composable block, while the screen's sort header and empty filter are three-argument item-scope lambdas. The screen should render its filter, sort header and playlists through the shared playlist lazy content, with the slots and lambdas agreeing on their shape.

In LibraryScreenKt, the two remembered-value branches construct a LibraryItemsContent. They pass the same first fifteen arguments each time: the four show flags, composableLambda, T, navigator, the list states, j5, k, dialogState and coroutineScope. The only difference is the final kind, which is 1 for grid and 0 for list. PlaylistLazyContent already takes the same argument shape and a kind. I point both branches at PlaylistLazyContent and leave the argument order and the 1/0 kinds alone. The remember keys and updateRememberedValue logic also stay as they are.

The real mismatch is in the slot types. PlaylistLazyContent's filterContent and headerContent have to become ComposableLambda. The content that fills them is currently item-scope Function3 lambdas: LibraryContentLambda, and NavRouteLambda's NO_FILTER_CONTENT. Those become (composer, changed) Function2, since the header item probably invokes them without a scope. I could instead keep Function3 and thread a scope through, but nothing in the sort header uses itemScope. Any other caller of these types still needs a check.

A test should render both kinds and confirm that the sort header and filter still appear above the playlists.